Every Robolectric activity test that talks to the backend repeats the same setup. Each one starts a MockWebServer on 127.0.0.1:8089 with its own dispatcher and keeps its own synchronized request log. It calls StartApp.host() and marks the intro screen as shown. Some also log in and set a profile through Gson, and each shuts the server down afterwards. The request logs are not even recorded in the same form: some include the method and some do not. I want one shared, consistent fake-backend fixture so that each test only states its responses and its assertions.

Today RegisterActivityTest owns a MockWebServer and an ArrayList of request strings. In @Before it installs a Dispatcher that appends "path body" to the list under synchronization. It answers /dadata/suggest/address with a single DaData suggestion and everything else with "[]". It then starts the server on 127.0.0.1:8089, calls StartApp.host() and marks the intro screen as demonstrated. @After shuts the server down, and a private json() helper builds the MockResponse with a JSON content type. SettingsActivityTest, LpuInsuredActivityTest and DashboardBannersTest have near copies of all of this. Only the routing differs between them, plus the login/profile seeding in a couple of them.

The plan is to move that lifecycle into a JUnit rule under ru.alsano.app. The rule takes only the routing function, which maps a recorded request to a MockResponse. It starts the server, hosts the app and marks the intro screen before each test, and shuts the server down afterwards. I prefer a rule over a shared base class. The tests already differ in what else they set up: SettingsActivityTest keeps its own settings field, and LpuInsuredActivityTest keeps a @Before. A rule composes with those without forcing one hierarchy. A lambda as the dispatcher also fits, because every existing dispatcher is already a single method.

The json() helper becomes a static on the rule so the tests import it statically. It has to return a MockResponse, not a finished value, because SettingsActivityTest chains setResponseCode(400) onto it. The login and profile seeding done through Gson moves into static helpers as well, since two of the tests import them. Those helpers are a convenience: each test still decides when to call them and with what values.

The request log needs one format. RegisterActivityTest records "path body", while the settings and LPU tests record "method path body", and the dashboard test keeps only paths. I standardize on method, path and body, exposed through a sent() accessor that returns a snapshot copy. That way callers never synchronize on the live list. The OkHttp dispatcher thread still appends to it while the main thread reads it after idleUntil. This means the expectation in RegisterActivityTest becomes "POST /dadata/suggest/address {\"query\":\"Москва Тверская 7\"}", so I need to be sure the suggestion call really is a POST. The dashboard test, which compared bare paths, will need its assertions adjusted, or it can filter sent() down to the path part.

Edge cases: the body must be read exactly once per request inside the rule, before the user's function runs, because readUtf8 drains the buffer. Shutdown must happen even when a test fails, so the teardown belongs in a finally block. The fixed port 8089 matches the dadata_api_url and main-service URLs the app resolves, so the rule keeps binding to that port rather than taking a random one. Ordering matters too. Fields annotated with @Rule are applied around @Before methods, so LpuInsuredActivityTest's @Before can rely on the app being hosted already.

For this file the test should still pin down the same behaviour. Typing "Москва Тверская 7" into the address field must send a suggestion request with that query. The adapter must end up with one item, the popup must show, and the first item must read "г Москва, ул Тверская, д 7". I keep the request assertion's message as backend.sent().toString() so that a failure prints what was actually sent. The remaining tests need the same migration, and I will run all of them to confirm nothing relied on the old per-class setup order.